When the Type 2 ECR scale sends nothing back after the W command, the driver still goes on to parse a weight from an empty buffer. If the scale streams more bytes than expected, the copy loop can run past the end of the buffer. The driver should report a communication failure instead of a bogus weight, and should never overflow on long input.

Right now the read loop calls port.read with a 1000 timeout. When len comes back 0 it treats that as end of packet and decodes bytes 1 to 6 of buffer as the weight text. If nothing ever arrived, pos is still 0, and we parse whatever happens to be in the buffer and hand it to the caller as a real reading. I want a pos == 0 check at that point. It should log "No reply to W", call callback.onError with ScaleCommunicationFailedException, and return. That keeps failures on the existing error callback and avoids inventing a zero weight.

The copy loop has a second problem. It indexes buffer[pos] for every incoming byte with no check against buffer.length, so a chatty or misbehaving device can run it past the end of the array. Adding pos < buffer.length to the loop condition simply drops the extra bytes. A CR still stores the terminator and breaks out of the loop as before.

Tests should pin down three things. A silent port must produce onError and no weight callback. An overlong stream with no CR must not throw. A normal packet such as "  1.50" must still decode as before.